When an operation detail contains a disease whose DisID or DiseaseID text is not a decimal integer, parsing throws NumberFormatException out of the disease loop. The bad value should instead leave only that id at its default, and the rest of the record should still parse.

In the disease loop of OperationDetailBean, each field is read in its own try block. DisID and DiseaseID are read with getString and converted with new Integer(id). The catch blocks around them handle only JSONException. So an empty or non-numeric string raises NumberFormatException, and that escapes past the per-field guards. The comment above the code even admits this. The result is that one malformed id aborts parsing instead of costing just that field.

The narrowest fix is to widen those two catch clauses to a multi-catch of JSONException and NumberFormatException. The disease is then still added to diseaseList with its other fields set, and only the bad id stays at its default. I also reword the comment to match. I keep new Integer as it is, because changing the conversion is a separate concern. A test should feed "abc" or "" as DisID and check that the disease is still in the list, that its name is still set, and that the id is still at its default. It should do the same for DiseaseID.